The slot-content class behind our button labels and lazy-list items still carries five kinds that nothing builds: the two member-group headers, the section spacer, and the agent-loop section title and empty hint. They clutter the main switch. Worse, any index without its own case, including negatives and typos, silently renders the agent-loop empty hint instead of failing. I want the live class to hold only the kinds in use, with the unused ones kept aside rather than lost. An unknown index should fail loudly instead of drawing the wrong UI.

Right now ComposeSlotLambda switches on its index. Cases 0 through 28 each draw something: a label, a spacer, a title, a button. The default branch is not an error path. It serves index 29, agentLoopSectionEmptyHint, and every other int as well. It builds a box node with a top-start box measure policy, runs the usual node setup, and puts the agent_loop_section_empty_hint text inside with 16 padding. Negative values land there too, as does a value above 29, or any value whose case goes away. Nothing fails on a bad index. The wrong composable just appears.

The constants memberGroupDefaultHeader (3), memberGroupMineHeader (4), sectionSpacer (27), agentLoopSectionTitle (28) and agentLoopSectionEmptyHint (29) are not used by any file. Cases 3 and 4 draw MemberPicker.SectionLabel with the default and mine group strings. Case 27 draws a ColumnBox of height Dimens.sectionSpacing. Case 28 draws AetherUiKt.SectionTitle. Together with the default body they make up a good share of the switch, and all of it is code that never runs on purpose. The one path that can still reach it is the fallback, and reaching it means a caller has made a mistake.

I could simply delete the five kinds. But they are finished UI pieces that someone may want back, so I'm moving the constants and their bodies into a separate companion class next to this one. A short comment at the top of this file says where they went. The same treatment goes to the reset-action class at the same time: its kinds 22 (the permissions screen's Reset All) and 24 (turning the safety gate off) are built by no file, so they move out too. The other option the code itself suggests is to keep a catch-all default and point it at something harmless. I don't want that. A default that quietly renders content is exactly what hides mistakes here. Once the empty-hint body is gone, the default should throw an IllegalArgumentException with "index " plus the index, so a wrong value shows up the first time it is invoked.

Edge cases follow from that. Indices 3, 4, 27, 28 and 29 now reach the default and throw, as do negatives and anything above 29. That is only safe if nothing really constructs those values, so I should confirm before landing that no caller builds a ComposeSlotLambda from a computed int that could hit them. The remaining constants keep their numbers, so existing call sites do not shift. The gaps at 3–4 and 27–29 are fine, since the index is a selector and not a dense array position.

Other things need a look. The javadoc on index still says every value outside 0 to 28 takes the default branch. That is now misleading, because the default throws and several values inside that range go there too, so it should be reworded. Several imports will probably become unused once the box and hint code leaves this file, such as MeasurePolicy, BoxLayouts, SectionModifiers, TextStyle, MemberPicker and AetherUiKt, and maybe Function0 and Function2. I'll check each against the code that remains. The moved code needs the same imports in its new home.

A test should pin down three things. Constructing the class with 3, 27, 29, a negative and a large value, then invoking it, throws IllegalArgumentException whose message is "index " followed by that number. A sample of the surviving constants, for example insertAppVarButton and closeCancelButton, still compose without throwing. No surviving constant is left with an index that has no case.